The latest-session lookup returns the wrong fast. When every fast has an end day, it picks the one with the earliest end day rather than the most recent. Users expect the newest session here, with an ongoing fast (no end day) still winning when one exists.

Right now getLatestSession orders fasts by datetime_end_day ascending and only applies DESC to datetime_end_date_time. SQLite puts NULLs first in ascending order, so a row with no end day does come first, which is the behaviour we want for an unfinished fast. Once all rows have an end day, though, the oldest end day wins and only the end time within that day is newest-first. That is backwards for something called "latest".

Making datetime_end_day DESC on its own would be wrong, because descending order pushes NULLs last, and the open fast would lose its priority. So I'll sort first on datetime_end_day IS NULL DESC to keep null-end rows on top, then sort datetime_end_day DESC, then datetime_end_date_time DESC. I'll update the comment to match. A test should pin down three cases: an open fast beats finished ones, the later end day beats an earlier one, and end time breaks a tie within the same day.